The line-trade drawing window ("画线下单") has only been checked with the default locale. On a phone whose language writes its own digits, such as Arabic, formatted prices may come out in those digits and then fail to parse back. The window could then crash or never reach edit mode. I want a regression test showing that, under such a language, a logged-in user who binds the trade account on a futures detail page still gets the window open and in edit mode. Users in those regions would otherwise lose the feature entirely.

The existing test in this class walks from the main screen to a futures detail page for cu2602 after a cloud login and a trade login. It opens the "更多" menu, picks "画线下单" and accepts the bind dialog. It then reads the first line from getLineTradeList and compares its value with Double.parseDouble. That whole path runs under whatever default locale the test JVM has, so nothing checks what happens when the default locale formats numbers with non-ASCII digits. My worry is that somewhere on this path a price is turned into text with a locale-sensitive formatter and later parsed as if it were ASCII. Under Arabic that would probably throw, or leave the window stuck before LINE_TRADE_EDIT_MODE. Which formatting call is involved, and whether it is already locale-neutral, still needs a look in the window code.

I switch the locale only after reaching the detail page, by calling Locale.setDefault with new Locale("ar"). That way login and navigation are not what is under test, only opening the window. The original locale is saved first and restored in a finally block, so an assertion failure cannot leak Arabic formatting into later tests in the same sandbox. I give the test its own instrumentedPackages value, "sandbox.linetradedigits". The reason for that exact name is unclear, but it probably keeps this test in a separate sandbox.

The flow is asynchronous, so I keep the same polling style as before. I settle up to 50 times at 200 ms while waiting for the dialog text to start with "是否绑定当前交易账号". After clicking "绑定", I poll the same way until getEditMode reports LINE_TRADE_EDIT_MODE. Fixed sleeps would be either flaky or slow.

The test should pin down two outcomes: the edit mode equals LINE_TRADE_EDIT_MODE, and the window isShown. I deliberately do not parse the line value here, because a Double.parseDouble check on digits formatted under Arabic is exactly the fragile comparison this test should not depend on. The file also needs imports for assertTrue and java.util.Locale.